On the JD search results screen, the "new" sort tab does not toggle its direction reliably. Whether it sends newest-first or oldest-first depends on earlier clicks on the sales tab, so users get an unexpected order and arrow icon. Separately, the "SearchResult_InputKeyword" analytics event is logged with the wrong parameter map, so its Refer data is off. Both should behave consistently.

In the new-tab click handler, the code sets sortKey to "new", clears listEntityGoods and refreshes the adapter. It then decides between "newdesc" and "newasc" by reading and flipping isSaleValue. The existing comment already admits that isSaleValue is also flipped by the sales tab. So a click on sales changes what the next click on new sends. The file also has a field named isNewVaule. The name is oddly spelled, but it is plainly meant for this tab. I switch both the check and both assignments to isNewVaule so that only this tab drives its own toggle, and I rewrite the comment to match. I should still check that isNewVaule is declared with a sensible starting value and that no other tab writes to it. The iv_new_top icon settings stay as they are in each branch.

In the search click path, map1 is built with "Refer" set, yet putHasparamer is passed map. That logs whatever map holds instead. Passing map1 fixes the event. A test should check two things. Alternating clicks on the sales and new tabs must leave the new tab's direction depending only on its own clicks. The keyword event must carry map1's Refer value.